In BaseActivity, the reflection block that recolours the DecorView's semi-transparent status bar keeps the loaded class in a variable called `windowClazz`. The class is actually DecorView, so the name misleads anyone reading or maintaining this code. The name should match the class it holds, with no change in behaviour.

On API level N and above, BaseActivity loads "com.android.internal.policy.DecorView" through Class.forName. It then looks up the declared field "mSemiTransparentStatusBarColor", makes it accessible, and sets it on getWindow().getDecorView() to the colorAccent value. The local that holds the Class object is called `windowClazz`. That suggests a Window class, but what it holds is DecorView. Someone reading it could think the field is being looked up on the wrong type, or that the block is broken.

I am renaming the local to `decorViewClazz` and updating its one use in the getDeclaredField call. This is a pure rename inside the try block: the reflected class name, the field name, the SDK check and the catch all stay the same. I am leaving the raw `Class` type alone to keep the edit minimal. There is nothing new for a test to pin down. The aim is only to confirm that the activity still compiles and that the status bar colour on N+ is applied as before.